Several screens pass raw integers (0 and 1) as the toast duration, including the phone-number check in PublishContactAct. That makes the intent hard to read and draws lint warnings. Every toast should name its duration with the framework's LENGTH_SHORT or LENGTH_LONG constants, and nothing visible should change.

In PublishContactAct, two branches of the click switch show the "请检查输入的电话号码" toast with a literal 0 as the duration. The first is the submit path, and the second is the R.id.num code-request path. Both show it when the phone string is not exactly 11 characters. The literal works because 0 is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the project says. But a bare int hides the meaning, and Android lint expects the annotated constants here. I swap in Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps each toast's current duration, which I prefer to making every toast the same length.

The same cleanup goes across the other activities and fragments that use 0 or 1: HomePageAct, DetailTicketAct, PictureViewFra, PluginTrendsPtAct, SendCommentAct and JoinComUInfoAct. There should be no change in behaviour. The length check itself, which counts characters and never checks for digits, stays exactly as it is. A test only needs to confirm that an input that is not 11 characters long still shows a short toast and that no code request goes out.